On the criminal record form, if the user never picks a birth state, validation still passes. The app then crashes with a NumberFormatException when it builds the request. Instead it should tell the user the field is required and stay on the screen, not crash or move on to the next section.

Today onValidationSucceeded calls setValuesOfBirthPayment without any further checks. That method runs Integer.parseInt on keyStatePick, and neither spinner goes through the validator. So when no state has been chosen, keyStatePick is null, parseInt throws, and the app crashes before it launches CriminalRBSectionActivity. The simplest fix is a guard at the top of onValidationSucceeded: if keyStatePick is null, show a long Toast with the existing az_error_field_required string and return early, so nothing is built and the next activity does not open. Wiring the spinners into the Validator framework would be cleaner, but it means adapting spinner widgets to an annotation-based rule. That is more than this crash needs.

The guard checks only for null. A non-numeric keyStatePick would still throw. I need to update the method's doc comment to say this, instead of claiming no check exists. A test should cover two cases: with no state selected, no activity launches and no exception is thrown; with a valid numeric key, the flow continues as before.